Several public names in the mail receive code are misspelled: deteleMail, onReceiveAttachMent, CONNECT_SUCESS and getRemoteid. Callers must copy these typos, which makes the API harder to find and read. They should be renamed to correctly spelled names, and all callers updated so the build still compiles.

The receive-side listener declares onReceiveAttachMent, and this activity overrides it. ReceiveHandler calls it after onReceiveBodyText. The handler also exposes deteleMail, which deleteHandle calls before finish(). The typos spread into every caller, including the batch activities and the send/receive test. I'm correcting the spelling at the source: deleteMail, onReceiveAttachment, CONNECT_SUCCESS and getRemoteId. Then I update every reference in the same change. A deprecated alias with the old names would keep the typo alive, and this is internal app code, so a clean rename is better.

The listener rename is the risky part. The override, the interface declaration, and the call in getImapMailDetail must all change together. Otherwise the method either fails to compile as an override or is never called. The comment mentioning onReceiveAttachMent should change too. The log string inside the callback probably can stay. The existing test already covers deleteMail and CONNECT_SUCCESS, so it only needs the new names.